This push-group settings class no longer lines up with the APIs the rest of the project and its libraries expose. It refers to a live-data type, setters, getters and Rx operators by short, unclear names, and it reaches for an `AppSettings` instance accessor and repository properties that don't match what those classes offer. It also calls the LiveData and preference-key helpers as plain functions rather than on their receivers. It should build and read cleanly against the real AndroidX, RxJava and project helper APIs, with the same settings behaviour as today, so the code can be maintained.

Right now the class keeps its core-data parameters in a holder of an unclear type, `a0_2`. It writes to it through `.l(...)` and reads it through `.e()`. The Rx code uses `Single.c`, `.f { }`, `.o()` and `.s()`, whose meaning I can only infer from how they are used: creating a Single, running a side effect on success, and subscribing. None of these match the public AndroidX or RxJava surface. I want `MutableLiveData` with `value` for reads, and `Single.create`, `doOnSuccess` and `subscribe()`, so the intent is visible. For writes I plan to use `postValue`, since it can be called from any thread.

`postValue` is not synchronous, though. The init block posts the params, and `updateCompetitionSettings` and `getSettingsForGroup` then read `coreDataParamsLiveData.value!!`. The comments there say the `!!` throws when no params are present. So I need to check whether any of these can run before the main looper applies the posted value. A test should pin down when `value` becomes non-null after construction. The tail method that re-posts the current params, to retrigger the `switchMap` behind `pushGroupSettingsLiveData`, keeps its null check and only re-sends an existing value.

The other mismatches are in the project's own helpers. `AppSettings.getInstance().buildNumber` becomes `AppSettings.buildNumber`, which suggests `AppSettings` is an object with a direct property. `appConfigRepository.coreData` becomes `getCoreData()`. Its declared type probably doesn't match `LiveData<Resource<CoreData>>` exactly, so I cast it at both use sites. I'd rather confirm that type than keep an unchecked cast for good. `environmentProfilesRepository.remoteService` is being passed where a profile name is expected: as the `profileName` default in `getSettingsForGroup`, in the call from the init mapping, and in `syncSettings`. `getSavedProfileName()` is what those parameters mean, so I switch all three.

`switchMap2`, `map2`, `observeUntil`, `observeUntilWith` and `environmentKey` are currently called as top-level functions taking the receiver as their first argument. I'm moving to receiver-style calls such as `coreDataParamsLiveData.switchMap2 { ... }.map2 { ... }`, `pushGroupLiveData.observeUntil(...)` and `"PREF_ITEM_ACTIVE_TEAMS_${id}".environmentKey(profileName)`. That is presumably how they are declared now. I should check each one's signature rather than assume it. The predicates and callbacks passed to them stay as they are.

The rest of the logic should not change. The mapping still emits null until core data is SUCCESS with data. Stored team settings are still padded or trimmed to the length of the defaults. Digits are still parsed one character at a time, and a non-digit still throws `NumberFormatException`. Settings are saved and synced only when the competition exists in the loaded push group. `getTeamSettingsSingle` still falls back to the device country when no params are set.

Tests should cover several points. The group-settings JsonObject is null until core data succeeds, then keyed by group id. Stored strings shorter or longer than the defaults are adjusted and written back under the environment-prefixed key for the saved profile name. `updateCompetitionSettings` triggers exactly one `syncSettings` call with "changed_settings", "team" and the saved profile name. The Singles emit the stored value when the preference exists and the core-data-derived one otherwise.